When a call on an alarm fails before the user has taken the alarm, the alarm ends up stored as if it were being monitored. It should not be. After the app restarts and reloads its stored alarms, that untaken alarm shows up in the monitored list even though it never appeared there before the restart. The monitored list after a restart should match the list before it. A taken alarm whose call fails should still stay monitored and stored so it can be signed off. Alarms that are already finished should stay finished.

Today notifyCentralCallFailed in AlarmHandler sends CALL_FAILED to the central for any alarm that is not COMPLETED. It then unconditionally calls AlarmInfoStorage.get().saveAlarmInfo(currentAlarm). That is right for an alarm that is already in monitoredAlarms. The user can also follow the phone number link on an alarm they have not taken yet, and if that call fails, the alarm gets written to storage anyway. In memory the monitored list does not include it. But a fresh AlarmHandler reads the stored alarms on startup, so the alarm probably appears in the monitored list only after a restart.

The narrowest fix is to save only when monitoredAlarms contains currentAlarm, while still sending the status. The central still needs to hear that the call failed whether or not the alarm was taken. I would rather not add an untaken alarm to monitoredAlarms on a failed call, because then it would show as monitored before the restart too. That would change the flow the user sees rather than fix the stored state. The javadoc on the method should say that a taken alarm stays monitored and stored, and one not taken is not stored. The COMPLETED branch stays as it is. I should check that contains on the alarm list compares the way I expect, since this relies on the same object being in the list.

For the test, I move the reflection that nulls AlarmHandler.instance into a small shared restart helper, since a second test now needs it. The new test opens an alarm without taking it and fires the phone link. It waits for the call-finished popup, presses the right soft key, then checks that the CallFailed status was received and waits until the only command is "Bevaka". It records the monitored rows, restarts, moves through the finished list back to the monitored list, and asserts the rows are unchanged.